Several activities, including the loyalty bonuses screen and the cash voucher list and detail screens, still get their dependencies by hand through the app's simple UI component and build view models from hand-wired factories. They should move to Hilt-managed injection and view models. That removes the manual wiring and the ordering pitfalls that come with it.

Right now BonusesScreenActivity extends BaseV2Activity. In onCreate, before super, it casts applicationContext to SimpleUiComponentProvider and calls inject(this). That fills appNavigator and an @Inject BonusesScreenViewModelFactory, which viewModels { viewModelFactory } reads lazily. The members-injector class mirrors those fields with injectAppNavigator and injectViewModelFactory. The voucher list and detail activities follow the same pattern.

I'm annotating these activities with @AndroidEntryPoint, extending the generated Hilt_ base, and using plain viewModels(). That lets Hilt inject before super.onCreate and supply the view model. Once the factory field is gone, injectViewModelFactory and its factory import have to go from BonusesScreenActivity_MembersInjector as well. injectAppNavigator stays. BonusesScreenViewModel probably needs @HiltViewModel and an @Inject constructor, which I still need to check. The Hilt_ base presumably has to keep BaseV2Activity as its superclass. The SimpleUiComponent inject(...) methods for these activities probably need removing. A test should confirm that the activity launches with appNavigator set and that the view model resolves.